The coupon history screen builds its tab bar from MagicIndicator's CommonNavigator, but its adapter, indicator and title-view types and its dp-to-pixel helper are referenced through short, unclear names (a, c, d, b.a). Nobody reading the code can tell what these are. Several other tabbed screens refer to the same concepts under yet other names. I want every tabbed screen to use the indicator library's own public types and its density helper. The tab bar should keep the same look and behaviour. Readers should see plainly what each piece is, and the screens should stop drifting apart.

Right now `CouponsHistoryActivity.getCommonNavigator()` creates a `CommonNavigator` in adjust mode and assigns it an anonymous subclass of `a`. `getCount()` returns zero when `mTitleList` is null and otherwise returns its size. `getIndicator` returns a `c?` built from a `LinePagerIndicator` in `MODE_EXACTLY`, with height, width and corner radius from `b.a(context, 4.0/24.0/2.0).toFloat()`, and colour `#ff6a5b`. `getTitleView` returns a `d?` built from an `OrderPagerTitleView`. The classes, interfaces and helper behind those single letters are unclear. Similar screens are inconsistent too: `MercariMerchantActivity`, `ParcelInfoActivity` and `PublishListActivity` use `c_2`/`d_2`, and `AuctionHomeFragment` uses `navigator.*` plus `util.DensityUtils`.

I'll point all of them at the library's types directly: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`, and `UIUtil.dip2px` for sizes. I could keep the local names and just add comments, or wrap them in project aliases. That would keep two vocabularies for one thing, and the screens would drift apart again. The library already ships these types and `CommonNavigator` already comes from it, so using it directly is the simplest consistent option.

`dip2px` probably returns an Int, so I keep the `.toFloat()` calls here. In `AuctionHomeFragment`, the old `DensityUtils.dpToPx` apparently returned a float, so there I have to add `.toFloat()`. I still need to confirm that `LinePagerIndicator` and `OrderPagerTitleView` actually implement `IPagerIndicator` and `IPagerTitleView`. If `OrderPagerTitleView` was written against the old `d` type, it has to change too, or the override will not compile. The null guard on `mTitleList`, the colours and the interpolators stay as they are. The remaining tabbed screens get the same treatment.

A test should check that the coupon history tab bar still reports zero tabs for a null title list. For a real list it should report the list's size. The indicator's line height, width and radius should equal 4, 24 and 2 dp converted to pixels for the test density. Each title view should show the matching title name.